In the picture list, scrolling to load more can show the first page's images again, because the starting page counter doesn't match the page the first load actually fetched. Also, when a load-more request fails and the user retries, that page is skipped for good. Paging should move forward one page at a time with no repeats or gaps, even after a failure.

Today `pageSize`, which is really a page number, starts at 0, while the first load and refresh behave as page 1. Each load-more bumps the counter by one, so the first load-more probably asks for page 1 again and appends images the user already has. The `onFailure` handler resets the refresh spinner and footer and turns load-more back on, but it leaves `pageSize` where it is. A retry after a failed page then asks for the next page, and the failed one is never loaded. I still need to check exactly where the counter is bumped and read by the load-more path.

I'll start the counter at 1 and fix its doc comment and the comment on the `getImage("0",1)` call so they say the first load is page 1. In `onFailure` I'll set `pageSize` to `currPage - 1`, but only when `currPage > 1`, so a failed first load or refresh leaves the counter alone. Resetting from `currPage` instead of decrementing the field keeps the rollback tied to the request that failed. A test should check that the first load-more asks for page 2, and that a failed load-more followed by a retry asks for the same page again.